When the "For share" tab in the library is empty and another member asks me to put up games for share in the meantime, pulling down on the empty tab does not show the ask. A pull on an empty tab should refresh it and show the new ask, so requests are not missed.

A pull-to-refresh only works when the gesture has something scrollable to land on. On an empty tab the "Nothing for share yet" placeholder probably sits outside the refreshable, scrollable area, so swiping down on it fetches nothing. The ask stays hidden until the screen is opened again. I want the empty state to sit inside the same refreshable container as the list. It may also need to be scrollable, so the pull gesture reaches it. That seems better than adding a separate refresh button just for the empty case, because the gesture then works the same whether the tab is empty or full.

The test should pin this down in LibraryScreensTest. It makes an "empty" member and an "asker" member, opens "For share", and waits for the placeholder. Then the asker sends askForGamesForShare to me through its own client. The test swipes down from the top of the placeholder and waits for "asker asks you to put up games for share". The ask is sent only after the tab has loaded, so nothing but the pull can bring it in.